The search bar screen creates a speech recognizer but never releases it. When the user leaves the screen, the recognizer's connection to the system speech service stays open and leaks. The recognizer should be torn down once the screen leaves composition, so resources are freed and leak warnings stop.

In SearchBarScreen the recognizer comes from SpeechRecognizer.createSpeechRecognizer(context) inside remember. That keeps one instance across recompositions, but nothing ever calls destroy() on it. When the composable leaves composition, the remembered instance is dropped while its binding to the recognition service is still held. That is a leak, and a live listener may still get callbacks after the screen is gone. The Android API expects destroy() when a recognizer is no longer needed.

I want cleanup tied to the composition lifetime, and a DisposableEffect keyed on speechRecognizer does that: onDispose calls destroy() when the screen leaves. Keying on the recognizer also covers a new instance being created, though with remember and no keys that probably won't happen. The recognitionListener is rebuilt on each recomposition and needs no cleanup of its own. A test should check that disposing the composition calls destroy() on the recognizer exactly once.